On the library tab, the sort label under the saved titles only shows the current sort mode; tapping it does nothing. The saved titles are always listed in the store's order, whatever the display settings' sort holds. Tapping the label should step to the next sort mode, and the saved titles should be reordered to match: by time saved (oldest or newest first) or by name. We also want a test that proves this works from a real tap, so the control doesn't go dead again without anyone noticing.

Today the kind‑1 controls row in LibraryShelfContent builds the sort label as a text row with no click action. The layout label next to it already toggles between horizontal and vertical, so the sort half is simply unwired. Settings2 also takes the items straight from LibraryUiState, so a different sortOption would not change the order even if it were set. The fix needs both parts. The label's tap should set the next entry of SortMode.entries, wrapping at the end and stepping a null mode to the first. The page should then order the items by the display settings' sort, with DEFAULT keeping the store's order.

The test in LibraryTabTest should drive this through the real UI rather than calling a sorter directly, because the bug is that the tap is missing. It opens the library via "Compose nav library" and saves two titles with the existing toggle helper. Their names are chosen so that name order is the reverse of save order. ShadowSystemClock.advanceBy of one second between the two saves makes the saved times differ; otherwise time ordering could tie and the assertion would mean nothing. The test taps "DEFAULT", then "ADDED_DESC", and waits for "ADDED_ASC". At that point Beta, saved first, must come before Alpha. One more tap reaches "TITLE_ASC", and Alpha must come before Beta. This relies on SortMode's declared order starting DEFAULT, ADDED_DESC, ADDED_ASC, TITLE_ASC.

Order is checked with a small helper that compares indexOf positions in the host dump and requires the first title to be present. Cleanup matters because the sort setting and saved titles probably persist between tests. The finally block toggles both titles back off and resets the sort to DEFAULT through LibraryDisplaySettings.setLayout before stopping the app.